The tip dialog's code is harder to read than it needs to be. A local named `endData` says nothing about what it is. The setup also looks up the RecyclerView a second time under a throwaway name. I want clearer naming and no redundant lookup, with the dialog behaving exactly as it does now.

When a previous tip is passed in, TipDialog searches `data` for the first item whose `title` equals the tip. If it finds one, it marks that item `isSelected`; either way it then writes the tip into the `numEt` EditText. The variable holding the match is called `endData`, which hides the fact that it is the matching preset, so I rename it `preset`. At the end of setup the code calls `findViewById<RecyclerView>(R.id.rv)` into `rv1` only to assign the adapter. I assign the adapter through `rv` directly. Before relying on it, I still need to check that `rv` resolves to that same view in this class.

This is a readability-only cleanup, so the conditions and the order stay as they are. The sibling cleanup in RechargeAdapter follows the same spirit: a clearer name for the coupon list, and no needless cast before `addTextChangedListener`. A test should pin down that a tip equal to a preset title selects that preset and fills `numEt`, that a non-matching tip only fills the input, and that the list still shows the adapter's items.